The device configuration model uses field names that say nothing true about what they hold. Values that are really paddings, landscape paddings, widget label text sizes, folder label spacing and widget paddings are stored under names like state, mode, color, shape, alpha, cornerRadius and elevation. The per-grid element styles use text, x, y, rotation and opacity. The loader's parameters are just m, d and c. Anyone reading or using these settings has to map each name back to the config response by hand, which invites mistakes. The names should match what each value means, with no change in behaviour.

The loader that reads the bundled device config resource builds a key with MiscUtils.buildKey from three parameters called m, d and c. It walks every pipe-separated line and fills a TriggerSettings from the last line whose first field matches. Fields 1 to 8 are parsed as ints and 9 to 16 as floats. Field 17 is a JSON array of per-grid element styles, and if it fails to parse the element list stays empty. The TriggerSettings constructor fills the same fields from a DeviceConfigResponse, and that is where the real meaning is visible: state gets getPaddingLeft, mode gets getPaddingRight, textSize gets getWidgetLabelTextSize, paddingTop gets getWidgetFolderLabelSpacing, and so on. The names are simply wrong. The worst case is a field called paddingTop that actually holds folder label spacing.

The fix is to rename every field after the response getter it mirrors. That is paddingLeft through paddingBottomLandscape for the eight ints, and widgetLabelTextSize, widgetFolderLabelSpacing, widgetPaddingTop and the rest for the floats. ElementStyle gets the same treatment: name, plus the eight widget values. Its JSON keys n, ts, ls, pt, pb, tsl, lsl, ptl and pbl already read as abbreviations of exactly those meanings, so the new names line up with the keys. I'm also renaming m, d and c to manufacturer, device and launcher, and updating the doc comment to match. I considered adding accessors or a small mapping table, but that would add structure without fixing the real problem. Plain renames keep the public field style the rest of the code already uses.

The trap is ordering. The resource columns do not follow the getter order. Column 11 feeds what the constructor treats as the landscape label text size, and column 12 feeds widget padding top. I must rename by following each existing assignment to its meaning, not reorder the columns into a tidier sequence. Otherwise the parse would quietly swap values. Types have to stay as they are too: ints for columns 1 to 8, floats for 9 to 16. This needs extra care because the new int paddingTop reuses a name that used to be a float holding something else. Any caller still reading paddingTop would compile against the new field but get a different value. So I need to search for every use of the old name rather than trust the compiler.

Behaviour otherwise stays the same. The loop still does not break, so the last match wins. Null is still returned when nothing matches. A bad JSON column still leaves the elements empty. I'm not touching the resource file format or the JSON keys, so existing data keeps working.

Beyond this file and TriggerSettings, every reader of these fields needs updating. That includes ApiClient, wherever the settings are applied to layout, and the debug activity. Those spots still need a look. The compiler catches the removed names but not the reused paddingTop. ApiClientTest and DebugInfoActivityTest assert on the old names and need moving to the new ones.

The tests should pin the mapping, not just the compile. ApiClientTest already feeds distinct values per getter: 1 to 8 for the ints, and distinct floats like 14.5, 4.25 and 1.5. Asserting each renamed field against its value proves every getter lands in the right place, including paddingTop now being 3. The element style checks should do the same for name and the eight widget values. It would also be worth having a test that loads a known line through the resource path. That would confirm the column-to-field mapping there matches the constructor's, since that is the place most likely to drift.